The social-login use case still calls the network and user-store layer the old way. It uses a `userStore()` accessor, the `saveUser` method and the `errorMessage` field, and it invokes `ResponseErrorMessages` directly. Those layers have been reshaped across the project, so login must use their current API to keep compiling and behaving the same.

Right now `LoginSocialUser` reads the Set-Cookie headers from the response. If the user is phone-verified, it saves the user and the cookies through `repository.userStore().saveUser(user, cookie)`. Otherwise it stores only `cookies` until the phone is verified. On failure it builds a `NetworkResponse` with `errorMessage` set to the body's message, or else to `ResponseErrorMessages(response)`. The shared pieces are being reworked: `userStore` becomes a property, saving becomes `saveUserAndHeaders`, the `NetworkResponse` field is now `message`, and the fallback text comes from `ResponseErrorMessages.getErrorMessage(response)`. Sibling use cases such as `RemoveNotifyProduct` and `FetchRestaurantBranches` get the same rename, so I follow that pattern and don't add a local shim.

The logic stays as it is. The phone-verified branch, the cookies-only branch, and the rule that the server's message wins over the derived one are all unchanged. A test should check three things: a verified user goes through `saveUserAndHeaders` with the cookie list, an unverified user only sets `cookies`, and a failed response with a null body carries the `getErrorMessage` text in `message`.